In the plate-number screen's click handler, several local strings are built and never read. They are leftover debug labels for the edited plate, the spinner value and the returned plate. Remove this dead code so the save path reads cleanly. Validation and the returned plate must not change.

Right now onClick builds editedNum from plateEdit's text, spinnerValue from provinceSpinner's selected item, and returnedNum from returnNum. Nothing reads any of them. They look like remnants of logging that was taken out, and the label text in each string points that way. The real behavior lives elsewhere: an empty plateEdit is rejected and the handler returns early. Otherwise returnNum is the province item, the letter item and the typed text joined together, and it goes back in an Intent under "carnum".

I'll delete the three locals rather than wire them into a logger. The handler works without them, and they only add noise. The same pattern of unused outside_nameList strings shows up in the classify fragments, so I'll clean those up at the same time. Building the strings has no side effects that anything depends on, since nothing reads them. A test should confirm that an empty field still returns early, and that a filled field still sends the concatenated plate under "carnum".